The renderer classes in the request detail package implement an unclear interface `p_2` with a method `F` and cast to an unclear type `h0_2`. They should be written against the standard Kotlin function and Compose composer types, so that readers and callers can see what each renderer actually is.

Today ParamPairRendererFive implements `gj0.p_2`, overrides `F(Object, Object)`, casts the first argument to `l4.h0_2`, unboxes the second Integer and forwards both to `WorkTransitionRequestItemComposables.iconTintContent`. These names say nothing. From how they are used, `p_2` is probably a two-argument function type and `h0_2` is probably the Compose composer. I am retyping the class as `Function2` with `invoke`, and casting to `androidx.compose.runtime.Composer`. Keeping `p_2` and only adding a comment would not help anyone reading or calling this code.

The forwarding logic stays the same: the same target and the same Integer unboxing, so a non-Integer second argument still fails on the cast. The sibling renderers (One, Two, Three, Four, Six) and the other lambda wrappers need the same treatment. Callers and `iconTintContent` itself must also accept `Composer`, which still needs a look. A test should check that `invoke` passes the composer and the changed flags through unchanged.